When an API response reports an expired user session, the expired-user flow is currently started with a plain context taken from the fragment, not the hosting activity. The flow should receive the activity so that re-login handling behaves correctly from this result handler.

In MatrixResultHandler, a USER_EXPIRED api code lazily creates LoginHelper.instance, then calls LoginHelper.checkUserStatus with fragment.requireContext() and the resolved message. Other api codes take a separate path that calls showSuccessMessage on fragment.requireActivity(). The expired-user path probably needs an Activity: it likely shows a dialog or starts a login screen, and a bare Context can't reliably host either. No other files change alongside this one, so checkUserStatus's parameter type stays as it is, and callers are not forced to pass one.

I'll pass fragment.requireActivity() as the first argument. msg.resolve stays on requireContext(), since resolving a string only needs a context. Both requireActivity and requireContext throw if the fragment is detached, so the failure mode doesn't change. A test should confirm that an expired-user response hands the hosting activity to checkUserStatus and that other codes still show the message.